The delete-app result use case for package permissions no longer fits the shared loading conventions the other feature use cases now follow. It still uses an internal class, an old reducer shape that takes the state as a plain argument, the old progress-helper arguments, and a `progress` field where the UI state now uses `loadingProgress`. It should line up with its sibling use cases so it builds against the updated helper and state, can be used like the others, and shows its loading progress on the delete screen as before.

Right now the use case takes a reducer whose inner lambda receives the state as a parameter, so every update is written as `it.copy(...)`. It resets `progress` to 0 while switching to `DeleteAppScreen`, runs `simulateProgress` with an explicit `scope = this` and a `durationMillis` value built from `featureLoadTimeSeconds`, and waits on it with `join()` before the interstitial. After that it restores the earlier step and always writes `newPackagesToCheck` at the end. The sibling use cases, such as add-to-allowed, init, system info, startup and downloads finder, are moving to one shape. Their reducers take a `State.() -> State` receiver lambda. `simulateProgress` is called with `timeMillis` and no scope argument, with an `onProgress` callback where one is named. The progress field is `loadingProgress`. This class would stop compiling against that, so it has to follow.

I'm keeping the behaviour and changing only the call surface. The reducer parameter becomes `PackagePermissionsUiState.() -> PackagePermissionsUiState`, so the bodies drop `it.`. The progress field becomes `loadingProgress`. The helper call uses `timeMillis` with the trailing lambda, and the `.toLong()` conversion and `join()` stay. The helper probably picks up the surrounding scope on its own now, but I'll check its definition to make sure the job still runs inside the `withIoContext` block. I'm also dropping `internal`, which matches the public siblings such as `PackagePermissionsAddToAllowedUseCase`. Callers, usually the view model and any tests, have to pass a receiver-style reducer, so those call sites need a look.

A test should record the reducer calls in order. First comes `loadingProgress = 0` together with `DeleteAppScreen`. Then the progress updates. The interstitial should be shown only after progress completes, and then the previous step comes back. The `packagesToCheck` update should arrive last, and it should also arrive when the delete screen was never shown.